The password complexity verdict types in app.passwordcomplexity still describe their three rules with generic types: ParcelableBase for letters, NumberRule and SpecialCharacterRule. These sit in packages whose names do not match what they hold; for example, the "case" package holds the length rule's base type. The result also restores itself through a numbered, shared ParcelCreator(19). We want the verdict, the result and the worker that reads them to use the letter, number and special-character attribute types from the feature's domain packages. That way the code states its intent, and it can be unparcelled without relying on an opaque numeric switch.

Right now PasswordComplexityState declares getLengthRule, getCaseRule and getCharacterRule as ParcelableBase, NumberRule and SpecialCharacterRule. PasswordComplexityResult stores those three types in public final fields and builds its CREATOR as new ParcelCreator(19). A numbered creator like that probably dispatches on an index across many unrelated classes. Its Javadoc says the creator must read the three rules back in the same order writeToParcel writes them, and nothing ties that promise to this class. PasswordComplexityWorker then checks the length rule's runtime type against LowerCaseRule, UpperCaseRule or ExplicitSource to set the lower- and upper-case flags.

I am retyping the abstract getters, the result's fields, constructor and overrides, and the worker's locals to LetterPasswordComplexityAttribute, NumberPasswordComplexityAttribute and SpecialCharacterComplexityAttribute. The worker's checks become LowerCaseLetterPasswordComplexityAttribute and UpperCaseLetterPasswordComplexityAttribute. I could keep the shared ParcelCreator and only change the types, but then the read order would still live far from writeToParcel. A dedicated PasswordComplexityResultCreator keeps that ordering next to this class.

ExplicitSource and IdentityKey/IdentityValue stay in the instanceof checks. I still need to confirm they are subtypes of the new attribute types, or those checks will no longer compile. The other PasswordComplexityState subclasses, their creators, and the attribute classes themselves probably also need updating, along with PasswordUtils.getComplexity. The level is always WEAK for a result, and hasLength stays false for it. A test should round-trip a PasswordComplexityResult through a Parcel and assert that each rule comes back with the same runtime type in its own slot. It should also check that the worker's summary flags come out as expected for lower-case, upper-case and ExplicitSource length rules.